On a delivery order, the line dialog for a product that is counted in whole units should refuse a fractional rejection quantity such as 1.5. It should show the toast "请输入整数" and keep the dialog open, so bad quantities never reach the order.

The delivery order tests open an order with openOrder, tap a row, and work with the TablesDialogActivity that starts from the StatisticalTablesActivity. Nothing pins down what happens when the rejection field et_goods_rejection holds a fraction and tv_goods_confirm is pressed. The dialog probably has to check whether the product is counted in whole units before it accepts the value. That dialog-side rule still needs a look: if it is missing, the check belongs in the confirm handler, so the dialog never closes with a bad quantity.

I'll add a test, aFractionOfACountedProductIsRefused, using order 1009 with 5001 and "3". I'm assuming row 0 there is a counted product; the fixture data should be checked to confirm it. The test enters "1.5", confirms, and asserts two things. The latest ShadowToast text must be "请输入整数", and the dialog must not be finishing, so a refusal can't still close it.